When any request gets a 302 whose Location is just the site root "/", or some other short path, the app treats it as a login redirect. It logs the user out and opens the login screen. Only genuine redirects to the login page should force a re-login.

The redirect interceptor reads the Location header. It calls jumpLogin() when the header contains LOGIN_URI_SUFFIX, or when LOGIN_URI_SUFFIX contains the header. The second test is meant to catch a bare "Login", but it also matches anything that happens to be a substring of the suffix. The suffix probably looks like ".../Account/Login", so a Location of "/" is a substring of it, and so is a short fragment like "Account". A harmless redirect to the root therefore clears the user's session.

I keep the first test as it is. I narrow the second to LOGIN_URI_SUFFIX.endsWith("/$locationUri"), so only a whole trailing segment counts. "Login" still matches, while "/" becomes "//", which the suffix does not end with. An empty header is already skipped by the isNullOrEmpty guard.

A test should log a user in and send a 302 to "/" through the shared client. It should then assert that the user info is still present and that no login activity was started. The existing test for a real login redirect should keep passing.